In the sign-in screen, a failed audio upload shows an error but leaves the progress indicator spinning. Upload-success state also carries over between submissions. After a successful post, or when pictures or audio are newly attached, the next sign-in can skip uploading them or post stale media. Each submission should start clean, and failures should never leave the view stuck.

The presenter tracks media with hasPics/hasAudio and isPicsUpSucc/isAudioUpSucc. picAudioCheck sets hasPics or hasAudio to true when images or a file are present, but it never clears the success flags. A flag left true from an earlier upload can therefore make the presenter treat new media as already uploaded. I'll reset a success flag only when its has-flag goes from false to true, meaning media was just attached. That way a retry after a partial failure keeps the part that already went up and does not re-send it. After the post succeeds I clear both success flags so the next sign-in uploads its own media.

The audio upload's onFailure calls showMsg and sets isAudioUpSucc to false, but it never calls hideProgress. The progress dialog stays up, so I add that call, guarded by mView != null. I should check whether the picture upload failure path has the same gap. Tests should cover three cases: progress is hidden after an audio failure, media attached after a successful post is uploaded again, and a retry keeps the part that already succeeded.